The main-thread executor builds its coroutine dispatcher through our own wrapper types in the dispatch package. We want it to expose a standard kotlinx.coroutines dispatcher over the same serial executor. Then callers can use ordinary coroutine APIs, and the custom wrapper layer can go away.

Right now MainThreadExecutor keeps a SerialExecutor built on the service, with the value 0 as its second argument. It also has a field named scope, typed as our ScopeHolder. That field is filled in by CoroutineLauncher.asDispatcher(this.executor). The class comment says coroutines launched through scope should land on the same serial executor that runs the tasks. That guarantee has to hold. kotlinx.coroutines already has a function for turning an Executor into a CoroutineDispatcher: ExecutorsKt.from, which Kotlin callers know as asCoroutineDispatcher. So I can type the field as CoroutineDispatcher and build it straight from this.executor.

I'll keep the field name scope, even though it now holds a dispatcher and not a scope. Renaming it would touch every caller. Whoever reads scope probably expected a ScopeHolder, so those call sites need a look and may need adjusting. That includes any that launch coroutines through it, since a bare dispatcher isn't a CoroutineScope. Once nothing else uses the dispatch package imports, they can go. A test should check two things: coroutines dispatched on scope run through the SerialExecutor, and they run one at a time in submission order alongside the regular tasks.